The smiley picker opens an asset stream each time it renders a smiley image and never closes it. Scrolling through the grid therefore leaks file handles. Each stream should be released once its bitmap is decoded, without changing what gets displayed.

Right now getView looks up the image name in SmileyLoader.smileyMap. It then calls context.getAssets().open on the path under "smileys" and passes the result straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Every bind in this grid adapter opens another asset stream and leaves it open. Over many scrolls that probably adds up to exhausted descriptors, or at least wasted resources.

I'll keep the stream in a local and close it in a finally block after decodeStream, so it is closed even if decoding throws. I'm not using try-with-resources because it may not be available at this project's Java/Android level; a plain try/finally works everywhere. The close can throw IOException, but the existing catch of IOException already handles that, and setTag stays where it is. A test should confirm that the stream given to decodeStream is closed after each getView call, including when decoding fails.